In BatteryUtils, the method named isEnabled checks whether the app holds its Bluetooth permissions, yet its name suggests it reports whether Bluetooth is switched on. Callers such as the feedback report can misread what it returns. Give it a name that matches what it actually checks.

BatteryUtils.isEnabled(Context) checks runtime permissions. From Android 12 (SDK S) it requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted, and on older versions it checks BLUETOOTH. It never asks the adapter whether the radio is on. The doc comment already says this, but a caller only sees the name. In FeedBackActivity the result goes into the report line fe_blp as on or off, which reads like adapter state. I'll rename it to hasBluetoothPermissions so the name matches the comment and the checks. The logic stays exactly as it is.

Because the method is public and static, I'll update every caller in the same step. FeedBackActivity is the one I know about, and I still need to search the project for any other uses of isEnabled on BatteryUtils. A test should pin down the per-SDK behaviour. On S and later it should return true only when both permissions are granted. Below S it should depend only on BLUETOOTH.